BaseActivity does not build or behave properly against the libraries the app actually ships with. Its Google Play services availability check, Google sign-in result type, Facebook login request code and network receiver all go through packages such as services.ApiClient, tasks.LocationTask, login.RequestCode and broadcast.LocalBroadcastManager instead of the real Google Play services, Facebook SDK and Android APIs. Because of this, the screen cannot be trusted to track Play services availability, hand off Google and Facebook login results, or react to connectivity changes. It should use the genuine SDK types, like the other activities and services being moved over.

In onCreate, BaseActivity sets up a NetworkReceiver with a filter for ConnectivityManager.CONNECTIVITY_ACTION. It then sets AppState's pending count to 1 only when ApiClient.checkAvailability returns 0, and to 0 otherwise. onActivityResult sends request code 9001 to onGoogleSignInResult, which currently takes a LocationTask<GoogleSignInAccount>. It also compares against RequestCode.Type.Login.getCode() to forward the Facebook login result to App's component. The receiver is registered in onStart and onResume and unregistered in onPause, all through broadcast.LocalBroadcastManager. None of these imports point at the Google Play services or Facebook packages that the rest of the app is being switched to: ABaseActivity, LauncherActivity and the messaging service are all moving to androidx and the SDK classes, and the two activities also to com.google.android.gms.tasks.

Each of these maps onto a real API. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable returns 0 on success, so the existing rule for the pending count carries over unchanged. GoogleSignIn.getSignedInAccountFromIntent returns a gms Task<GoogleSignInAccount>, so onGoogleSignInResult has to take that type. Subclasses that override it, probably ABaseActivity or screens built on it, need their signatures checked so the overrides still apply. For Facebook, CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode() is the code the SDK itself uses for login results, and matching on it is what lets the component's callback manager receive them.

For the receiver, I could swap in androidx's LocalBroadcastManager, as the other files do. That would be the wrong choice here. CONNECTIVITY_ACTION is a system broadcast, and a local broadcast manager only delivers intents sent inside the app, so the receiver would never hear a connectivity change. Registering and unregistering on the activity context is what actually delivers it. The comment about double registration still applies, because onStart and onResume both register while onPause is the only place that unregisters. I still need to check how Context.registerReceiver handles being called twice for the same receiver, and whether a single unregisterReceiver in onPause fully detaches it. Otherwise the activity could leak the receiver or hit an error on unregister.

A test should check that the pending count is 1 when Play services reports success and 0 for any other status. It should check that code 9001 reaches onGoogleSignInResult and that the Facebook login request code reaches the component's onActivityResult, while unrelated codes trigger neither. It should also cover the receiver lifecycle: a system connectivity broadcast is received while the activity is resumed, and going through pause and resume repeatedly does not throw.